The home page, the AI chat page and the writing form each have their own view model, but the app's Koin module does not know how to build them. Opening those screens fails. They need to be registered so the screens get their view models, including the launching intent.

Right now the module in App.appModules provides a Moshi instance and a single MYBaseViewModel. There are no definitions for HomePageViewModel, AiVm or ArticleViewModel, so asking Koin for any of them fails at resolution. HomePageViewModel wants a server interface plus the Application. AiVm reads descAi and title from an Intent. ArticleViewModel reads typeArticle from an Intent to pick its title and free-try key. The Intent belongs to the screen that opens, so it cannot come from the container. It has to arrive as a parameter, which means those two definitions take params.get() for the first argument and get() for the Application.

MainApi is a plain interface with nothing to implement yet. An empty anonymous object bound as a single is enough to satisfy HomePageViewModel. A real client can replace it later without touching the screens. The callers probably need to pass the intent through parametersOf, and that still needs a look. A test should start Koin with this module and resolve each view model, passing an Intent where one is needed. It should check that typeArticle 2, 3 and 5 map to the right title, and that a missing extra falls back to type 1.